Several local names across the codebase are misleading or meaningless: a misspelled "viewerSampleName" in the fragment lifecycle callbacks, generic "s" parameters, and a flag named for MD5 that actually records signature verification. Rename them so readers understand intent without changing behavior.

In ViewerFragmentLifecycleCallbacks, when a fragment is attached, the code takes the class's full name and its simple name, strips the simple name off the end to get the package prefix, then builds the flyer class name by appending "Flyer_" and the simple name. It then reflectively instantiates that class and asks it for the presenter. The variable holding getSimpleName() is called viewerSampleName, which reads like a typo for "simple" and suggests some sample or example value. Renaming it to viewerSimpleName matches the method it comes from and the comment's ShopFragment example.

This is purely a local rename. The substring arithmetic and the string concatenation keep their exact operands, so the derived flyer name is unchanged, and the existing catch on Exception still handles a missing flyer class. Every use in the block has to change together so it still compiles. The sibling renames in the job creator and bundle updater are the same kind of cleanup. No new test is needed beyond existing behavior staying green.